Location samples saved on the device never reach the server: each upload run sends only locations queued in memory, so anything stored earlier, for example from before a restart, stays on the phone. Stored samples should be uploaded in bounded batches, oldest first, and removed once the server has them.

Right now start() builds its JSON only from pendingItems. If that map is empty, the run calls resetState and ends. Samples persisted as RealmBatchLocationItem rows never get into pendingItems, so they are never sent. My fix is to load stored samples at the start of each run. I take up to a fixed limit, oldest first, put each one into pendingItems under its key, and add its uuid to pendingIds so its row can be deleted after the server accepts it. I use a cap rather than loading every row so one request stays small and a long backlog drains across several runs. I still need to check that getAll(limit) really returns rows oldest first.

Rows whose location is null are skipped. They are never added to pendingIds, so they are probably never deleted and keep counting toward the limit. That needs a look. A stored key can also match a live entry, in which case the stored one overwrites it in the map. Separately, the background worker and the service need to hand each fresh location to submitLocation. Tests should check four things: stored samples show up in the batch, the batch is capped at the limit, the uuids end up in pendingIds, and an empty store still ends the run.